When applying a live wallpaper from the preview screen, a failed image download (for example a missing URL) is not reported to the user. Nothing tells them the wallpaper wasn't set, and the failure is never recorded. The user should instead see the "cannot set wallpaper" toast, the failure should be recorded as a failure, and the preview screen should stay open.

In the apply path, a UI coroutine starts an async block on CommonPool. That block calls Glide's download(...).submit().get() and then copies the downloaded file into applied_wallpaper.jpg under filesDir, while the UI coroutine awaits it. If the download fails, get() throws. That exception surfaces from await() inside launch(UI), and nothing handles it, so the user gets no toast and onFailure is never called. The effect-selection step that follows should not run with a missing file anyway.

I'll wrap the async/await in a try/catch. In the catch, I show the bambooLiveWallpaperCannotSetWallpaper toast, call onFailure(), and return@launch so nothing after it runs. Catching around the await rather than inside the CommonPool block keeps the toast on the UI thread. It also covers a copy failure as well as a download failure. The failure handling in the static wallpaper helper's Glide target is being changed along with this one.

A test should use a missing URL and then check three things: the only analytics event is set_live_wallpaper_failure, the latest toast is the cannot-set text, and the activity is not finishing.